The generated Moshi adapters for the entry payloads, including the acknowledge-read adapter, don't compile against the Moshi library the project uses. They refer to JSON adapter, reader, writer, options and error-helper types from a package called `unnamed` that Moshi doesn't provide. The adapters should build against the real Moshi API and keep their current parsing behaviour: the same key order, the same errors for explicit nulls and missing required fields, and the same fallback for `entryType`. This matters because conversation entries can't be serialized or deserialized until it works.

`EntryPayload_AcknowledgeReadPayloadJsonAdapter` reads four keys, `id`, `acknowledgedConversationEntryIdentifier`, `acknowledgementTimestamp` and `entryType`, using `selectName` against an options list. An explicit null throws as soon as it is read. A missing required key throws only after `endObject`. When the JSON has no `entryType`, the adapter keeps the value the constructor already assigned. The logic is sound, but every Moshi type it uses is imported from `unnamed`: `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, a top-level `Options`, and a `JsonUtils` holding `unexpectedNull` and `missingProperty`. The name `unnamed` is unclear, and none of those types resolve against Moshi, so the adapter is not usable.

In Moshi itself, `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` live in `com.squareup.moshi`. The options type is nested as `JsonReader.Options`, not top level. The null and missing-key helpers are `unexpectedNull` and `missingProperty` on `com.squareup.moshi.internal.Util`. Both take a property name, a JSON name and the reader, which is the argument order these call sites already use. So the fix is mostly mechanical. I repoint the imports and write the options field as `JsonReader.Options.of(...)`, keeping the same four names in the same order so the `when` indices 0 to 3 still match. Every `JsonUtils.` call becomes `Util.`.

I could instead keep a small `unnamed` shim that re-exports Moshi's types under the old names, or add typealiases for `Options` and `JsonUtils`. That would touch fewer lines, but it keeps an extra layer that hides which API is really in play. It also leans on internal Moshi symbols through an indirection that would be easy to break. Generated Moshi code calls `com.squareup.moshi.internal.Util` directly, so matching that keeps these adapters looking like ordinary codegen output. Falling back to reflection-based adapters would change runtime behaviour and performance, which is beyond what's needed.

The same problem exists in the sibling adapters. The acknowledge-delivery and close-conversation adapters get the identical import and `Util` treatment. The typing-started indicator adapter also takes `AnnotationSet` as its constructor parameter type and uses a `JsonReaderOptions` type. There the parameter has to become `Moshi`, because it calls `moshi.adapter(...)`, and the options become `JsonReader.Options`. Other payload adapters probably follow the same pattern and need the same pass. `MiscUtils` still comes from `unnamed` and is used in `toString`. I'm leaving it alone for now, but where it really comes from still needs a look.

Edge cases I want to preserve: the error for `serializableEntryType` still names the JSON key `entryType`. In close-conversation, the property `conversationId` still maps to the key `conversationIdentifier` in its messages. Missing-property checks still fire in argument order after the whole object is consumed. None of these depend on the package change, but a wrong rename of the options names would silently misroute keys, so the order must stay exactly as it is.

Tests should round-trip an `AcknowledgeReadPayload` through a `Moshi` instance. They should check that an explicit null `id` raises a `JsonDataException` naming `id`. They should check that an omitted `acknowledgementTimestamp` raises a missing-property error only after the object is read. Finally, they should check that omitting `entryType` keeps the constructor default while an explicit null is rejected. Equivalent cases for the sibling adapters would confirm the key-to-branch mapping survived.